The screen where a circle's admin reviews pending members is hard to read because several of its field names say the wrong thing. The flag named as if it meant "is an admin" is actually true when the viewer lacks permission: it shows the no-permission view and skips loading members. The log tag is named like a group name, and the circle's name and description are called group fields. Please give these fields names that match what they hold and do, so the permission logic cannot be misread. Behaviour must stay exactly the same.

Right now readIntent takes "cid", "flag" (default 2), "name" and "desc" from the intent. It then sets isAdmin to true whenever role is neither 0 nor 1. bindViews hides the no_pm view only when isAdmin is false, and onCreate calls loadMembers only when isAdmin is false. So the flag really means "this viewer has no permission". Under its current name, every check reads backwards: "if not admin, load members" is exactly the wrong way round to anyone reading it.

This is a naming problem, not a logic problem, so I want to leave the condition and every branch alone and only change the name to noPermission. The other choice would be to keep a positive "can review" flag, invert its value, and flip each check. That means touching three conditions and the comments, and each one is a chance to introduce a real bug. Renaming keeps the boolean logic identical, so the only question is whether the new name is honest. I will update the comments in onCreate and readIntent that mention the flag so they use the new name too.

The same cleanup applies to the other misleading names. The public static groupName is only used as the first argument to Logger.log in the catch blocks, so it is a log tag and should be called TAG. That also matches the TAG and logTag names used elsewhere in the project. groupNameText and groupDesc hold the circle's "name" and "desc" extras, so circleName and circleDesc fit. Along the way I will inline two throwaway locals: the str copy of member.phone passed to PhoneCallClickListener, and the imageDrawable local in the avatar callback, which is assigned straight to member.avatar inside the non-null bitmap branch. The null-member early return and the unconditional post of AvatarRefreshRunnable stay as they are.

The edge case to keep in mind is the default. A missing "flag" extra leaves role at 2, and that must still count as no permission, so no_pm is shown and members are never loaded. The order in onCreate also matters: readIntent must run before bindViews, because bindViews reads the flag. I am keeping that order.

These fields are package-private, and groupName is public static, so other code may refer to them. That probably includes this activity's helper classes such as the click listeners or refresh runnables, and possibly other activities using the tag. I need to search the project for isAdmin, groupName, groupNameText and groupDesc in connection with this class and update every use, otherwise the build breaks. Other activities are getting the same kind of rename for runnables, login-phone locals and avatar fields, so I should keep the naming consistent with those.

No behaviour should change, so a test should pin down the existing mapping. With role 0 or 1, no_pm is GONE and loadMembers runs. With role 2, any other value, or no extra at all, no_pm is shown and no load happens. The circle name and description should come from the "name" and "desc" extras as before. An avatar callback with a null bitmap should leave the member's avatar unchanged but still post a refresh.